The QR-code share screen drives its loading spinner through a second, oddly named set of show/dismiss helpers instead of the regular loading-dialog calls the base fragment offers. Having two parallel ways to show the same spinner is confusing and makes it easy for screens to behave differently. The screen should use the regular loading-dialog calls. Behaviour must stay the same: the spinner appears when a QR code or invite code is requested, shows the "other was checking" toast after 30 seconds, and closes on error, on result, on pause and when the view is destroyed.

Today the fragment calls showLoadingDialog_2 in onStart of two requests. One fetches the share QR code and passes its timeout toast as a lambda. The other is requestInviteCode, which passes a LoadingDialog.OnTimeoutListener as an anonymous class. Both use 30000L and the other_was_checking string. It calls dismissLoadingDialog_2 in each onError, at the top of handleShareQRCodeResult and handleInviteCodeResult, and in onPause and onDestroyView. The logic is fine. The problem is only that the screen depends on a second helper pair whose _2 suffix is unclear. It is probably being retired in favour of the single showLoadingDialog/dismissLoadingDialog pair.

I am switching each call site directly rather than keeping the _2 names as thin wrappers. Wrappers would keep the duplicate API alive and invite new uses. Before doing this I need to confirm that the regular showLoadingDialog has an overload taking a long timeout plus an OnTimeoutListener. Both the lambda and the anonymous-class form must still compile against it. I also need to confirm that the regular one fires the timeout callback the same way. If it only takes a message or has no timeout, this is not a rename and the timeout toast would silently disappear.

On edge cases, onPause and onDestroyView dismiss whether or not a dialog is showing. The regular dismissLoadingDialog must tolerate having nothing to dismiss, and being called twice, since onPause then onDestroyView can both run after a result already dismissed. A null shareQRCode, or one with a null qrCode, should still only dismiss the dialog and leave the current image and link untouched. Toast-command invite results should still only show their message. Other screens probably still call the _2 helpers, and those need the same switch before the base class can drop them. That still needs a look across the project.

A test should pin down a few things. Starting either request shows the spinner. Without a response, the other_was_checking toast appears after the 30-second timeout. An error dismisses the spinner and shows the matching error toast. A null QR result dismisses without changing the displayed code. Pausing the fragment with a request in flight closes the dialog.